Several names in the FPR220 UART API class say the wrong thing. The lamp method calls its parameters `mode` and `time`, though they carry an LED number and a control state. A local buffer is named like a member field. A compiled regex is called `ret`. The error-code string from the biometric JSON is called `errorCard`. Anyone reading or calling these methods is misled about what the values are. Please give them names that match their meaning, and update the Javadoc to match. Nothing the class does should change.

Four spots in this class have names that don't match what they hold. `lamp(int mode, int time)` passes both values straight to `mMxUartProtocol.lamp`. Its Javadoc calls the first one the lamp number (灯号) and the second the control method (控制方式), so "time" is plainly wrong. In the digital-ID code, `mFingerSerialDigitalID` is a local 5 KB zero-filled buffer that `mxGetDigitalID` fills, yet its `m` prefix marks it as a field. In `removeSurplus`, the compiled `Pattern` is named `ret`, which reads like a return value. In the error fix-up code, the string read from `"errorCode"` is stored in `errorCard`.

These are only naming problems, so I am renaming and nothing more. For the lamp I'll use `led` and `state`, matching the two Javadoc descriptions, and I'll change the `@param` tags so they still point at real parameters. Java parameter names don't take part in overriding, so the `FingerApi` interface doesn't have to change. Its declaration probably still uses the old names, though, and that is worth a look for consistency. The buffer becomes `digitalID`, the pattern becomes `compiledPattern`, and the error string becomes `errorCode`, matching the JSON key it comes from.

I could restructure these spots while I'm here, for example by making the regex a static constant or folding the two `errorCode` checks into one. I'm not doing that. It would change how things run, not just how they read, and it would turn a safe rename into something that needs more review. The 502 check keeps testing the string as it was read, before spaces are stripped, exactly as the comment above it says. Renaming the local doesn't alter that. The `errorJSONObj.remove(errorInfo)` calls pass the value of `errorInfo` as a key. That deserves its own look, separate from a naming pass.

Every rename has to reach every use. The digital-ID buffer appears again in the JSON formatting call, inside `removeSurplus(new String(...))`. `errorCard` appears in both `contains` checks and in the `replace` call. All of these local names are scoped to a single method, so nothing outside the class can be affected.

Behaviour has to stay the same, so tests should lock in what is there now. `lamp` should forward its two integers unchanged. `removeSurplus` should turn `"abc\0\0"` into `"abc"`, and a string starting with NUL into an empty string. An error code of `"5 02"` should end up as `"502"` without errorInfo being set to `"Capture Failed"`. A compile plus these checks is enough to confirm the renames broke nothing.